The response classes build their debug `toString()` labels by calling static `G` helpers on unrelated classes such as `Unsigned` and `BluetoothLESettings`. That ties the responses to Bluetooth and support packages for no real reason. Label text should come from one shared SDK place, and the output should stay the same.

`AppResponse.toString()` joins four label fragments with `messages`, `missions`, `profile` and `super.toString()`. It takes two of those labels from `Unsigned.G` and two from `BluetoothLESettings.G`. The same pattern runs through the package. `LeaderboardFullResponse` pulls from `ApiManager`, `ListCountResponse` from `AltazoEndpoints`, `ServerTimeResponse` from `PFLog`, and `BluetoothService` from `DataReader`, `BuildConfig` and `TimedObjectHolder`. Why `G` lives on so many unrelated classes is unclear. The effect is that a plain data class imports networking and support code only to format a string.

I'll send every such call through a single helper in `com.altazo.sdk.data`. That way responses depend only on their own layer, and the now-unneeded imports can go. I won't keep one per-class copy, because that keeps the scattering. The literal arguments are passed through untouched. The risk is that the helper does not turn each argument into the same text the old `G` calls did. A test should check that `toString()` still gives the same labels, in the same order, around each field.